When the main screen opens with a push type_id it does not recognise (anything other than "", "1" through "5"), it commits no content fragment, so the screen is blank. Saving its state then probably fails too. Unknown push types should show the home page instead.

Right now the wallet extra wins. After that, only "", "1", "2" or "3" commit mContent, and "4" or "5" shows the message list. Any other type_id falls through and leaves content_frame empty. Servers can add push types at any time, so a value like "6" leaves the user with nothing. mContent is set up earlier as the home page fragment. It is probably also what gets written out on save, which would explain why saving state on such a screen breaks when that fragment was never added.

Listing more accepted values would just fail again on the next new type. Instead, I'll invert the test so every type_id except "4" and "5" commits mContent, and the message list stays reserved for those two. The following branch still checks "4" or "5"; it is now simply the only case left, and I'll leave it as is. The comment above needs updating to match.

A test should open the activity with type_id "6" and assert that the content is MyMainPageFragement. It should then pause, stop and save instance state to show that doesn't throw. The existing wallet and "5" cases stay as they are.